Null checks in the tab selection listener go through a small helper class, `l00`, whose one-letter methods `f`, `e` and `c` say nothing about what they check. Nearby classes do the same through `l00` or a separate `NullChecks` class. Readers have to look up each helper to learn whether it guards a parameter, an expression result or a plain value. I want these checks to use one standard, well-known null-check API with self-describing names, applied the same way across these classes. Tab switching must behave exactly as it does now.

The listener handles three kinds of host: `FilterPanelActivity`, `EditPanelFragment` and `EditTextStyleFragment`. Before acting, each branch asserts its inputs through `l00`. `l00.f` guards the captured host and the `TabItem` under names such as "this$0" and "nextInfo". `l00.e` guards values returned from calls, such as the column taken from `columnInfos` at `currentIndex` and `getColumnId()`. `l00.c` asserts that a field like `filterAdapter` or `navController` is non-null before it is dereferenced. The call sites show what each one means, but the class and method names don't. The same idea shows up elsewhere under different names, such as `NullChecks.checkParameterNotNull` and `checkNotNull`. That is where the confusion comes from.

Kotlin's `Intrinsics` already has the three shapes I need, with names that say what they do. `checkNotNullParameter` takes a value and a parameter name, `checkNotNullExpressionValue` takes a value and the expression text, and `checkNotNull` takes a single value. Each `l00` call maps to exactly one of these, and the message strings can stay as they are. I could write a new helper with clearer names, but that just adds a third vocabulary next to `l00` and `NullChecks`. Using the stdlib class everywhere gives one set of names that Kotlin readers already know. I'll swap the `l00` import for `kotlin.jvm.internal.Intrinsics` and leave the other imports alone.

The order of the checks matters and must not move. In the filter branch, `currentIndex` is stored before the column lookup, and the comment notes that both lookups read it. The column is asserted non-null before it is cast to `HVEColumnInfo`. `cutContents` is cleared and the adapter notified before `loadChildColumn` runs. Then `selectedPosition` resets to -1 and `sbItems` goes back to 80. In the edit panel, every `navigate` call still has a `checkNotNull` on its own `navController` local right before it. The style fragment's early return still happens when `pagerAdapter` is null or the viewpager is already on `index`. I'm only renaming the calls, so none of this should shift.

One thing still needs a look: whether the failure type matches on null. I think `l00` throws a NullPointerException-style error with the given name, but I haven't confirmed it, and depending on the Kotlin version `Intrinsics` may throw a different exception type for parameters. No code here catches these exceptions, so this should only change crash messages. Still, I'll check that nothing catches by type before I call the change neutral.

Other classes need the same treatment, or the project ends up mixing styles. `AudioRecognitionTask` and `DispatchRunnable2` call `NullChecks`, and `VideoReverseClickListener` calls `l00`. They should get the same mapping and an `Intrinsics` import. The Kotlin stdlib must be on the compile classpath for this module, so I'll confirm the build dependency. Once no callers are left, `l00` and `NullChecks` can probably go, but I'll search the whole project first because more files than these use them.

A test should pin down the behavior. Selecting a tab in the filter panel should clear the items, reset `selectedPosition` to -1, set the seek bar to 80 and load the new column id. In the edit panel, each tab index should navigate to its mapped destination, and the mapping for 2 and 3 should change when `fromSelectResult` is set. In the style fragment, selecting the page that is already shown should do nothing. A null `navController` or `filterAdapter` should still fail fast instead of being skipped.